The my-history tab screen still depends on a generic tab pager adapter and on fragment-specific generated navigation directions to reach the user page and the product web page. It should use the same pager adapter as the following feed, and shared navigation actions, so that the screen behaves consistently with the rest of the app. Opening a user or a product from this screen must still navigate correctly, with the same arguments.

Right now MyHistoryNavDestFragment builds its binding with a TabPagerAdapter and, when userPageEvent or productDetailEvent fires, calls startNav with actions from MyHistoryNavDestFragmentDirections that take the event payload whole. I want the pager to use FollowingFeedPagerAdapter, which takes the fragment plus a FragmentInfoDiff, so page diffing works the same way it does in the following feed. For navigation I am moving off the per-fragment directions and onto the shared actions: ActionToUserPage built from the payload's userId and userPageTabType, and ActionToGripWebFragment built from webFragmentArgs and webDestType. Both go straight to findNavController().navigate. I probably need to check that the event payload types actually expose those fields. Shared actions keep this screen from depending on its own nav-graph entries, and that is why I'm not just regenerating the directions.

The navigateUp handling and the deliberate non-observation of contentPlayEvent stay the same. I am keeping lifecycleOwner as viewLifecycleOwner. The binding classes are changing too: TabPagerBinding4 gains a static inflate, and TabPagerBinding5 renames its field and callback and reads different accessors on the state, so it is worth checking that the FragmentTabPagerBinding used here still wires the adapter correctly. A test should pin down that a user-page event navigates with the same id and tab type, and that a product event opens the web fragment with the given args and destination type.